On the zone details screen, the pause and boost controls only respond when the user taps a small inner element, not anywhere on the surrounding control area. Users expect to be able to tap anywhere on the pause or boost control to switch the zone into that mode. The whole visible control should be the touch target.

Right now mPauseLayout and mBoostLayout are bound with @BindView(R.id.pause) and @BindView(R.id.boost), and onPauseClick and onBoostClick use @OnClick on those same ids. Both fields are declared as LinearLayout, yet the click handlers sit on ids that, judging by how small the tap area feels, probably belong to an inner view rather than the whole container. The layout XML probably has (or needs) pause_layout and boost_layout ids on the outer containers. Since no other code file changes, I'll check that these ids already exist in the layout. I'll rebind both fields and both click annotations to R.id.pause_layout and R.id.boost_layout. That way the fields point at the full container and the whole area is clickable.

Adding a second @OnClick for the inner id would also work, but it leaves the field bound to the wrong view, so any code that styles mPauseLayout or mBoostLayout would still act on the inner element. The early returns stay as they are. Play mode 2 still ignores boost taps and play mode 1 still ignores pause taps, so the timer does not restart. A test should tap the container outside the inner view and check that the mode changes.